The UI helper code builds its layout parameters with bare numbers, such as -1 and -2 for the width and height of labels, separator lines, vertical lines and padded rows. A reader has to know Android's internal values to tell which views fill their parent and which wrap their content. The sizing should read clearly at a glance, and the rendered layout must not change at all. The SDK's other UI classes have the same problem and need the same cleanup.

In UiHelper, createLabel passes -2, -2 to LinearLayout.LayoutParams. createSeparatorLine passes -1 with a 1px height, createVerticalLine passes 1 with -1, and createPaddedRow passes -1 as the width with a 44dp height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call already does the right thing, but the intent is hidden. The fix is to name the constants and nothing else. I reference them through LayoutParams, which this file already uses as the declared type of params. That makes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve to the same ViewGroup.LayoutParams values. I should still check which LayoutParams the import points to, so the names compile. The literal 1 for the one-pixel line thickness is a real size, not a sentinel, so it stays as a plain number.

Other classes in the same package get the same treatment. ValidatePhoneActivity, UserActivity and VTimeIndexTitleView swap -1 and -2 for named constants. The RelativeLayout rule numbers 11, 12 and 13 become ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and -12162666 becomes 0xff466996. Where the new names need them, the Paint and View imports come in, and comments that explained the raw numbers get shortened. Behavior must stay the same, so the useful check is that views built before and after the change have the same width and height values and layout rules. A simple layout test is enough for that.